In the personal details screen, if I remove the stored document and then pick a new file during the same edit, saving does not reliably keep the new file. The last choice made before saving should win, so the newly picked file ends up stored.

The existing test covers two separate cases. One is removing the stored file, which shows the "Removed" toast; after save, the stored file no longer exists. The other, probably, is picking a file on its own. Nothing covers removing and then picking again before saving. My guess is that the fragment keeps a pending-removal state that a later pick result does not clear. Save would then still act on the removal, or it would skip copying the new pick. The fix should make a successful pick result cancel any pending removal, and a removal cancel any pending pick. Save then applies only the latest intent. I prefer this to having save infer the intent from which fields happen to be set, because that inference is where the ordering goes wrong.

I also want to check that a cancelled picker after a removal leaves the removal in place. In the test, I continue the existing flow with a fresh edit. I use the remove action, then the pick action, and answer the started activity with a file Uri pointing at a small PDF in the cache dir. After save, the test asserts the stored file's bytes equal the PDF's content, so the new file is copied as-is.